In the publish-product screen's list of spec rows, typing a quantity or price can store the value on the wrong row once rows scroll and their views are reused. Each typed value should always land on the row currently shown, so what is confirmed matches what the user sees.

Right now each row's conversion callback adds TextWatchers to edtNum and edtPrice. In afterTextChanged they write into adapter.getItem(position).num and .price, where position is the value captured when that watcher was created. When a view is recycled for another row, the old watchers are still attached, because nothing here removes them. So typing into a reused view runs watchers that hold stale positions, and they overwrite the models of earlier rows. Confirm never copies anything back from the views, so those wrong values are what gets kept.

The smallest fix is to read helper.getPosition() when the text changes, not the captured position. Then every watcher on the view, old or new, writes to the row that view shows now. Removing the old watchers or tagging the view would also work, but it needs more restructuring. One thing still needs a look: when a row is rebound, setting its text probably fires the stacked watchers, which now write that same value back into the current row. Stacked watchers also keep growing in number. A test should fill in several rows, scroll so views get reused, edit one row, and check that the other rows' num and price stay the same.